The trade callback for the UnionPay add-on no longer lines up with the rest of the app. It still calls the logging helper, the event bus and the add-on's callback method under short, unclear names, while the sibling init, bind and unbind callbacks are moving to the readable APIs. As a result, trade messages, errors and success events may stop being logged or published. Trade behaviour and log levels should stay exactly as they are today.

Today `TradeCallback` implements `UPPosAddon.Callback` but overrides `onLog`, logs through `c_2.a`, and publishes through `EventBus.getDefault().a`. The add-on callbacks for init and bind are moving to `UPPosAddon.Callback` with `onMessage`, and they use `EventBus.getDefault().post` and `LogRecorder`. If that interface exposes `onMessage` and not `onLog`, this class no longer overrides the right method. Add-on messages during a trade would then never reach the log. So I rename the override to `onMessage`, switch to `LogRecorder`, and use `post`. I keep the bodies identical so the trade flow does not move. `onError` still dismisses loading and sets `actionCode` and `actionName` from the code and message. `onSuccess` still requests 138, which opens the signature screen. Both paths still post `EVE_UNION_UNBIND_DEVICE`.

The one real choice is the log level. The unbind callback shows that `c_2.a` becomes `LogRecorder.error` and `c_2.c` becomes `LogRecorder.info`. I follow that mapping literally. This means `onMessage` and the trade-success line keep going to error, even though the init callback logs its messages at info. Changing levels would be a separate decision. The other `c_2` and `EventBus.a` call sites across the app still need the same treatment, or the build probably breaks. A test should pin down three things. The add-on's message callback reaches `onMessage`. Both `onError` and `onSuccess` post `EVE_UNION_UNBIND_DEVICE`. `onSuccess` still triggers request 138.